The browse-view repository can't be supplied by the dependency graph: it has no injectable constructor, unlike the neighbouring browse-view classes that are moving to injection. Its fetch also chains the network-ready wait through an unclearly named call `i`. It should be injectable, with a readable ready-then-fetch sequence.

Today `BrowseViewRepository` takes its locale provider, data provider, login use case and network-state provider through a plain constructor, so something outside the graph has to build it. `fetchBrowseView` gets the accounts from `loginDataUseCase`, flatMaps on the tgt, waits on `networkConnectionStateDataProvider.whenReady()`, and chains `fetchBrowseViewForBranch(tgt)` through `i`. That name doesn't say what it does. `whenReady()` probably returns a Completable, so `andThen` is the standard operator for "complete, then subscribe to this Single". I'll annotate the constructor with `@Inject`, as the service provider, data provider and use case beside it are getting.

The doc comment says the argument is built eagerly, so `getBranch()` runs before the chaining operator does. `andThen` keeps that behaviour. Only the subscription waits for readiness, and an error from `whenReady()` should stop the fetch. I'm not wrapping the call in `defer`, because that would change when the branch is read. That comment still names `i` and needs rewording. Any manual module or factory that builds the repository probably has to go, and binding it to its interface needs a check. A test should show that the data provider isn't subscribed until `whenReady` completes, that the tgt from the accounts is passed through, and that `BROWSEVIEW_VARIANT` is used.